Unequipping the resurrection form schedules a delayed clear of the player's stored armour pieces. If the player equips the form again before that clear runs, it wipes the pieces saved by the new equip as well. The player's real armour is then lost when they next unequip. Quickly toggling the form should never destroy saved armour. The delayed clear should only drop a stored piece that is truly stale, one whose armour slot still holds it. A piece saved by a later equip must survive. This applies to both delayed clears in the unequip procedure.

Right now each call to the unequip procedure registers its own tick listener on the Forge event bus. That listener captures `entity` and, after its wait, sets the stored `headpiece`, `chestpiece`, `legpiece` and `footwear` in the player variables capability to the empty stack. The guard on each is `if (true)`, so nothing is checked. A second delayed listener further down does the same for `headpiece` and `chestpiece` only. Its comment notes that legpiece and footwear keep what they hold, and that stays as it is.

The bug is a race between these listeners and a later equip. The listener has no idea whether the stored pieces it clears are the ones from its own unequip. If the form is equipped again within the wait, that equip probably writes fresh stored pieces (the armour the player was wearing). The stale listener then fires and blanks them, and the next unequip has nothing to restore.

I could keep a handle on the pending listener and cancel or unregister it when the form is equipped again. That would mean reaching into the equip procedure and adding shared state across procedures. I'd rather make each clear check itself, which keeps the fix inside this procedure. Before clearing a slot's stored piece, I require that the entity is a `LivingEntity` and that the item in the matching `EquipmentSlotType` is the same stack as the stored one. After a normal unequip the stored piece is presumably back in its slot, so clearing the stored copy is correct. After a re-equip the slot holds form armour instead, the comparison fails, and the saved piece survives. I read the stored value with `orElse(new BleachawakenModVariables.PlayerVariables())`, as elsewhere, so a missing capability gives a default object rather than a crash. In that case the later `ifPresent` writes nothing anyway.

The comparison is by reference (`==`), not by item or NBT equality. That matters in two ways. It depends on the restore putting the very same `ItemStack` object into the slot that the capability holds. I still need to look at how the unequip restore and the equip save handle stacks, because a copy anywhere would make the check never pass and the stored pieces would never clear. On the other hand, a value comparison could wrongly match form armour against an identical stored item, and identity avoids that. If both the slot and the stored value are the empty singleton, the check passes and the stored value is set to empty again, which changes nothing. One behaviour change: for a non-living entity nothing is cleared any more, where before everything was. The capability is for players, so that should not matter.

Nothing outside this file should need to change. I'll update the comments on both listeners so they no longer describe the old wipe-everything behaviour. The second listener gets the same guard on its head and chest clears, and its legs and feet stay untouched.

A test should equip the form, unequip it, and re-equip before the delay ends. After the delay, it should check that all four stored pieces still hold the armour from the second equip, and that unequipping then restores that armour. A second case should unequip without re-equipping and confirm the stored pieces are emptied once the delay passes. A third should swap the armour in one slot by hand during the wait and confirm only that slot's stored piece is kept.